In the loading branch of BusinessDataContent3, the result of WindowSizeUtils.applyDisabledAlpha is held in a local of the wrong modifier type, so the code no longer lines up with the project's modifier names. The loading view should still get the disabled-alpha modifier with the default alpha chained on.

Today the loading branch calls WindowSizeUtils.applyDisabledAlpha on the empty modifier and stores the result in a Modifier3 local. It then chains AlphaModifiers.DEFAULT onto that local with then and passes it to LoadingView.Content. Modifier3 is being redefined as an interface over Compose's Modifier with kind and status defaults that the window-size helpers read. Fields that used Modifier3 for screen settings, in ComposableAction and ScreenContentLambda9, move to ScreenConfig. The helper probably hands back the ordinary Modifier2, so the Modifier3 local no longer matches.

I'll declare the local as Modifier2. That is the modifier type used elsewhere for plain chaining, such as ComposableAction's interaction and BackgroundLambda's background modifier. A cast to Modifier3 would add nothing, because the value is only chained and passed on. The replace-group key and the content branch stay as they are. I still need to check other callers of applyDisabledAlpha for the same Modifier3 local. A test should compose the loading state and confirm LoadingView.Content gets the disabled-alpha modifier followed by the default alpha. Switching between loading and content should still keep their slots separate.